Image loading from the packed strip resources is unreliable. The loader assumes a single skip or read call moves or fills the full amount it asks for. That is not guaranteed, and on some devices or stream implementations it returns fewer bytes. When it does, the loader lands at the wrong offset or hands a partly filled buffer to image creation, so images come out wrong or fail to load. The resource stream is also never closed. Loading should give the same images whatever the stream's chunking, and the test suite should check this.

In GameDataLoader, the loader walks the strip file through a DataInputStream. For each chunk it calls dis.skip(pos[i]+1) to step past earlier entries. It then allocates a byte array of pos[chunk + i] and calls dis.read(data) before passing the array to Image.createImage. Both calls ignore their return values, and InputStream lets skip and read return less than asked. Nothing makes up the shortfall, so over a resource stream that hands out data in small pieces, the offsets drift and the buffers stay partly zero. The catch block only prints the stack trace, and the stream is left open.

The obvious alternative is a hand-written loop around skip and read. DataInputStream already offers skipBytes and readFully, which keep going until the count is met, so I'll use those. One caveat is that skipBytes may still stop early at end of stream. I'll close the input stream in a finally block, wrapped in its own try so a close failure is only logged. ScoreStore has a similar leak: the record store is closed only on the success path. I'll move that close into a finally and also close it on the early return when the store is empty.

The test needs to force short reads without touching production code. I'll write a ClassLoader that defines GameDataLoader afresh from its class bytes. Because the freshly defined class belongs to this loader, its resource lookups come back to it. I'll override getResourceAsStream to wrap the stream so each read or skip gives at most one byte. The test then calls loadImage reflectively on /res/ui.strip and checks that the result matches the width of the canvas's normally loaded cursor image. That pins down that trickled streams produce an image of the same width.